The holder that bundles each repository's cache and remote data stores has the name `Pair2`, which says nothing about its purpose. Give it a name that says it pairs a cache store with a remote store, and update every repository and the DI module so everything still compiles and wires the same way.

Today `app.di.holder.Pair2` is a small generic Java class. It has type parameters DS, C extends DS and R extends DS, and exposes `first` and `second`. The DI module builds one for each repository, cache store first and remote store second, and passes it in as `dataStores`. Story, Answers and Category all take it this way, each with its own scope type as DS. `Pair2` reads like a general tuple, so a reader cannot tell it is the cache/remote pairing. A descriptive name like `DataStorePair` fixes that. I'll move the class to its new name and keep the fields, the bounds and the constructor order as they are.

I'm renaming rather than adding a typealias because the Java class is only used by these repositories and the module. Every import, constructor parameter type and `Pair2(...)` call changes, and so does the module comment that explains argument order. There is no behaviour to test. A successful build, plus Koin resolving all three repositories, shows nothing was missed. I still need to search for any other `Pair2` references.